The callback registry's lookup method is named getCallback, but what it returns is an ItemSelection, not a callback. The playback service calls it under that name in two places. The lookup should have a name that says it fetches the stored selection, so readers of the service and registry code are not misled.

In MusicPlaybackService, when the position changes, the code looks up the stored selection for newPosition. It calls libraryManager.getCallback for the album, artist, genre and playlist cases, and playlistManager.getCallback for the default case. If the result is not null, it reads isFromPlaylist. The registry method returns an ItemSelection from its map, so getSelection describes what the callers receive. I am renaming the method in CallbackRegistry rather than adding an alias. Keeping both names would leave two ways to do the same lookup, and both call sites in the service then switch to the new name. The null checks and everything after each lookup stay the same.

Other callers of getCallback in the project still need a search, because with the old name removed anything left will fail to compile. That is useful: it shows every caller that was missed. A test should store a selection under an id and check that getSelection returns that same object. It should also check that an unknown id returns null, because the service's null checks depend on that.